A WorkHandler is supposed to run one task at a time and turn away any other upload (1106) or download (1109) while it is busy. Two things go wrong. A rejected upload still overwrites the running task's saved id, file name and listener, so the running upload's later stages can end up working under the wrong task. And once a download handed on by the handler has ended, the handler can stay marked busy and keep rejecting new work. A rejected task should leave the running one alone, and the handler should accept new work once a download has ended.

In handleMessage, both the upload branch and the download branch first return early if taskState is finished. They then write the incoming task into taskState: the task id goes into savePath, along with the file name or md5, the retry count, for uploads the listener, and for downloads the status info and config. Only after that do they check failing, and if it is set they report 1106 or 1109 to the listener and break. So a second message that arrives while a task is running is turned away, but it has already replaced the running task's state. The comment notes that later stages read the task id back through getSavePath to build their requests. That means the running upload would continue under the rejected task's id, file name and listener.

The first fix is to do the failing check before any writes to taskState. A rejected task should only get its error reported and its event recorded, and should not touch the state. Writing the fields after the guard is enough. A copy-and-restore approach would be more work and would still leave a window where the wrong values are visible. I'll make the same change in the download branch so a rejected download cannot clobber a running upload or download either.

The second problem is releasing the handler. A download gets handed on, and it ends on whatever thread finishes it, not on the handler's looper. The handler itself should then stop being busy. I'll add an internal FileDownloadCallback named downloadEnd that sets failing to false and then passes the result on to downloadCallback. I'll give that wrapper to the download chain in place of the raw callback. The failure path should tolerate a missing downloadCallback. Because failing is now written on one thread and read on the looper thread, it needs to be volatile so the looper sees the release. I still have to check where the handed-on download receives its callback and switch it over to downloadEnd.

On edge cases: an index-2 task, one whose id starts with "2X", also goes through the download branch. It should hold the handler the same way, so an upload sent right after it gets 1106. The upload path's own release of failing should stay as it is. I'll only make sure a rejected task no longer writes the state that this release depends on.

DownloadJobTest already contains an inline do-nothing download callback. I'll lift it into a shared static, IGNORED, so the new test can reuse it where the engine's own callback (the one that frees the task) would normally go. The test also needs the handler classes, TaskDetail, TaskStatusInfo, and the upload and download content bodies.

The test builds one handler per scenario, each on its own HandlerThread, and records upload ends in order. In the first scenario it queues a 20-photo upload for a real task and then an upload for "other". The end order has to be "fail other" followed by "success" for the real task, with 1106 reported. That shows both the rejection and the intact first upload. In the second scenario, a download of a "2X" id followed by an upload must produce 1106. In the third, a download of a reconstructed task runs to completion with error code -1, and then an upload of the few-photos folder for "other" must come back with 1102, not 1106. That shows the handler accepted the task once the download had ended.